Logging across the app goes through two types with meaningless names: the logger type `iya` and its factory `tya`. Anyone reading a signature such as `checkPoolSize(logger: iya, ...)` cannot tell what it takes. The logger type and its factory should get descriptive names everywhere they are used, so that logging code reads clearly. No logging behaviour should change.

In this signal strength collector, `checkPoolSize` and `buildSignalResult` both take a `logger: iya`. The Titan, Doorbell and Venus collector objects each build their own logger with `tya.getLogger(...simpleName)`. The names say nothing about what these types are, and the same pair shows up in view models, repositories, connection monitors and other helpers. In some places the factory is called as `tya.l(...)` instead of `getLogger`. The fix is a plain project-wide rename: the logger type becomes `Logger4` and the factory becomes `LoggerFactory3`. I keep the method names the same, both `getLogger` and `l`, and I leave log calls such as `.a(message, cause)` alone. That keeps the rename mechanical and avoids mixing a rename with an API change. Putting wrapper aliases over the old names would leave two names for one thing, so I am not doing that.

Here I only change the two parameter types and the three logger initialisers. The comment about the Titan logger shadowing the companion logger stays true, because the rename does not affect scoping. Everywhere else, explicit `unnamed.iya` / `unnamed.tya` imports have to become `unnamed.Logger4` / `unnamed.LoggerFactory3`. Files that only use the factory need only the factory import. Callers whose logger types are inferred need nothing beyond the factory rename. There is no runtime behaviour to test. A clean compile with no remaining references to the old names is the check that matters. Existing tests should still pass.